The store dialog crashes when it opens the store info tab for a branch whose review count or star rating has not been loaded or is missing. The info tab should open normally and show zero reviews and a zero rating instead of crashing.

In the pager adapter, position 1 builds a FragmentReviewStore when the branch has reviews and a FragmentInfoStore otherwise, and position 2 always builds a FragmentInfoStore. The FragmentInfoStore calls unbox `count` and `numberStar` with `intValue()` and `doubleValue()`. Those values are probably still null when the branch has no reviews or the rating request has not finished, so the unboxing throws a NullPointerException. The review path passes the boxed values straight through and does not unbox them, so I leave it alone.

The smallest fix is to guard each unboxing where it happens and pass 0 when the value is null. I could instead initialize the fields to 0 somewhere upstream, but that would hide the difference between "not loaded" and "zero" for other readers, and it would touch code I haven't checked. A test should build the position 1 (no-reviews) and position 2 fragments with null count and null numberStar and confirm no exception and zeros passed in. It should also confirm that non-null values still pass through unchanged.